The phone-input layout callback, like its sibling handlers, implements an opaque single-argument callback interface (`za.c_2`) with an unclear method `i`. It should instead be an ordinary Kotlin one-argument function, so Kotlin code can call it as a normal function and the codebase uses one callback type.

Today TwoPlaceablesLayout implements `za.c_2` and exposes its work through `i(Object scope)`. That method casts the scope to `E0.a0_2`, null-checks it as "$this$layout", and places the `first` placeable using `height` and `offset`. The interface name and method name say nothing. Code that expects a standard Kotlin lambda cannot take this object without an adapter. I want it to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, leaving the body untouched. I could keep `za.c_2` and add a bridge, but then two callback types would live side by side. The sibling classes, such as FocusCompletionCallback, KeyboardActionHandler and PhoneValueChangeHandler, are moving to Function1 at the same time, and AddressActivityProvider is moving to Function0.

Anything that calls `.i(...)` on this layout, or stores it as `za.c_2`, probably has to switch to `Function1` and `.invoke(...)`. I still need to find and check those call sites. A test should build the layout, call `invoke` with a placement scope, and confirm that `first` is placed exactly where it was before and that `Unit` is returned.